The home screen and the dock have no app list behind them. AppLoader can group apps by genre for the App Library, but nothing reads which apps are installed. The home screen needs every launchable app except this launcher itself and the apps the user has hidden, sorted by name. It also needs the launcher's own Settings, Wallpaper and Hidden Apps entries, and a dock filled with the default phone, messages, browser and camera apps. The stored hidden list must be available for unhiding. The app query must not block the main thread.

Right now AppLoader is a plain final class. It holds the activity and an AppsLoadCallback. Its existing method buckets a list it is handed into a TreeMap by store genre, stores the groups in AppConfig.loadedInterstitialAds and saves them through d_2.g0. Nothing in it asks the PackageManager what is installed. So AppConfig.pendingBlurBitmaps (the home apps), AppConfig.nativeAdCache (the dock) and AppConfig.loadedBannerAds (the hidden apps) have no source to fill them on a fresh start.

I plan to make AppLoader an AsyncTask and have the genre method also call callback.onAppsLoaded. The package query and label loading run in doInBackground. Writing the shared AppConfig lists and calling the callback happen in onPostExecute, so those lists are only touched on the main thread. A separate executor plus a handler would also work. But the class already carries the activity and the callback, and an AsyncTask ties the two halves together with the least new code. Callers will start it with execute(). HomeMainActivity's loading path, probably showLoadingAndLoadApps, still needs a look to confirm it does that. The broadcast receiver's new kind 6 calls that path when a package is added, so a reload has to be cheap to trigger.

In the background I read the hidden list through d_2.getHiddenAppsList and put its package names into a HashSet for quick lookup. Then I query every ACTION_MAIN activity with CATEGORY_LAUNCHER. I skip our own package and any hidden package. For each remaining activity I build an AppInfoModel with packageName, className and label, and set appName to the same value as label. I sort the list case-insensitively by label. After sorting I append three entries of our own. Their package names are the app's package plus ".Settings", ".Wallpaper.Settings" or ".HiddenApps.Settings", and their icon keys are SETTINGS, PHOTOS and APP_LOGO. Those names must match exactly the strings AppItemLongClickListener checks to suppress its popup, so I keep the prefix in one constant.

For the dock I resolve four intents in this order: dial, SENDTO with smsto:, VIEW on an https URI, and image capture. For each, I take the first app in the loaded list whose package matches the resolved activity's package. Several edge cases follow. resolveActivity can return null, and the code must handle that. When no default is chosen it can return the system chooser, and that package matches no entry, so the slot stays empty. One app can handle two intents, which is why I check contains before adding. A hidden default app is not in the list, so it cannot reach the dock, which fits hiding.

loadedBannerAds is replaced with the loaded hidden list, not copied. AppsAdapter2 now adds to it on hide and removes from it on unhide, then saves it through d_2.h0. So the list must be mutable, and the hidden field typed as ArrayList suggests it is. The activity may finish while the task runs. getString and getPackageManager still work then, but the callback should tolerate a dead activity. That is worth checking on its side.

A test should pin down these points. Our own package and hidden packages are excluded. Sorting ignores case. The three built-in entries come last with the expected package names and icon keys. The dock keeps intent order, has no duplicates and skips unresolved or chooser results. After onPostExecute, the three AppConfig lists hold the apps, the dock and the hidden list, and the callback receives the same app list.